ReactiveFragmentResultObserver imports the AndroidX Fragment, FragmentManager and AppCompatDialogFragment types under unclear aliases (PhraseScreen, oOo0oo0o_2, oOOoOOOo_2). Its showDialog and showFragment signatures are therefore hard to read, and a reader cannot tell what to pass. The public API should read in terms of the real AndroidX type names, with no change in behaviour, matching the other fragment helpers in the project.

Right now the class imports androidx.fragment.app.Fragment as PhraseScreen, FragmentManager as oOo0oo0o_2 and AppCompatDialogFragment as oOOoOOOo_2. showDialog takes a manager and a dialog typed through those aliases, and showFragment takes a manager and a fragment. Each alias is only a renamed import, so the types are already the AndroidX ones. The problem is readability alone. I could add a comment next to each alias, but that keeps the confusing names in every signature. Dropping the "as" clauses and writing FragmentManager, AppCompatDialogFragment and Fragment directly is simpler and does not change the compiled signatures.

The same oOo0oo0o_2 alias for FragmentManager shows up elsewhere, for example in FragmentTabAdapter and FragmentTransactor, along with an oOoO alias for FragmentPagerAdapter. I'll clean those up in the same pass so the naming is consistent across files. One thing to check is that nothing else in this file relies on the aliased names and that no local declaration clashes with the plain names once the aliases go. A compile is the main check here, since runtime behaviour is unchanged. Existing tests, if any, around showDialog and showFragment returning an Observable<R> should still pass untouched.